The update-banner test in BackgroundTest waits directly on the updateApplication banner becoming visible. When the banner never appears, this wait only ends in a timeout, which hides the real failure. The test should wait for the landing content to finish loading and then check the banner plainly.

Today n9_updateBannerOpensPlayStore sets latest_app_version to "3.6.0", logs in as the accountant and gets to LandingActivity_. It then polls until R.id.updateApplication is visible. The banner is the thing being tested, so using its visibility as the wait condition mixes two questions: has the screen loaded, and did the banner show? If the banner logic breaks, the test spins until waitFor gives up, and the failure message says nothing about visibility. Other tests in HomeTest and ChannelTest are moving the same way. They reach the home screen through a home helper and then assert visibility or go straight to the click, rather than waiting on the view under test.

Here I'll wait on R.id.contentLayout being VISIBLE, which probably marks the landing data as loaded. Then I'll assertEquals VISIBLE on updateApplication. That turns a missing banner into a clear assertion failure. I'm not switching this test to home() because its login goes through next() via IntermediateActivity_ and I'd rather keep that path as it is. The rest of the test stays the same: it drains started activities, clicks the banner, and checks the Play Store intent. This only holds if contentLayout becomes visible only after the settings that drive the banner have been applied, which still needs a look.